The activity screens compare server response codes against bare numbers such as 10008 ("no data") and 10000 ("success"). This repeats across many activities, is hard to read, and is easy to get wrong. Every screen should refer to these codes by one shared, named definition.

In PublishedTaskWithFriendsActivity, the handler for published-task results switches on res.errorCode. It uses a bare literal case 10008 to show the code_failure_not_data toast, and every other code falls to the default branch. The same magic numbers appear in CategoryActivity, MyNewsActivity, CommentActivity, ConversationDetailsActivity and the task activities. I want one source of truth, and BaseController already seems the natural home for server state codes. So I reference BaseController.STATE_CODE_FAILURE_NOT_DATA, and STATE_CODE_SUCCESSFUL where 10000 is used. Defining local constants in each activity would only spread the duplication around.

This file needs an import of BaseController. The switch keeps working only if the constants are compile-time constants (static final int), and that needs a check. Behaviour must stay identical: the same toast for no-data and the same default path. A test should confirm that 10008 still maps to the no-data toast and that other codes still hit the default branch.